The no-cache image binding adapter for loading a file path or URI into an ImageView is cluttered with redundant casts to a raw RequestBuilder. These make the request chain hard to read and weaken type information. Make it a plain fluent Glide call that behaves exactly the same.

Right now loadImageNoCache builds its Glide request by wrapping the chain in nested parentheses. After skipMemoryCache(true) and again after diskCacheStrategy(DiskCacheStrategy.NONE), it casts the result to RequestBuilder<*>. Both of those methods already return a typed RequestBuilder, so the casts add nothing. They also turn the builder into a star-projected type before into(imageView) is called. That is noise, and it is the only reason the RequestBuilder import exists.

I'll drop the casts and the extra parentheses and chain the calls directly: load, skipMemoryCache, diskCacheStrategy, into. Then I'll remove the now-unused RequestBuilder import. I don't want to restructure further, for example by moving the options into a shared RequestOptions, because the point is readability without any change in behavior. Memory and disk caching stay disabled, and the binding attribute name bindFilePathOrUriToImageNoCache stays the same. The main check is that it compiles without the casts. A test, if one is added, should confirm that an image still loads into the view and is not served from cache.